The base class for our "current value then updates" observables sits on a homegrown reactive layer. It also implements Observer, which it never needs. Move it onto RxJava 3's Observable and give the abstract hooks clearer names. Subclasses should read naturally and plug into standard Rx operators.

AbstractObservable extends our own app.reactive Observable and implements Observer. Its subscribeActual subscribes the observer upstream through subscribeUpstream, then pushes one onNext carrying produceValue(). That value is computed once per subscriber, after the upstream subscription. I want to keep that ordering and per-subscriber evaluation exactly. What changes is the base type: it becomes io.reactivex.rxjava3.core.Observable. The Observer interface goes, since nothing here acts as an observer. The hooks get names that say what they do: subscribeListener and getInitialValue.

Changing the hook names breaks every subclass and caller. SerializedObservable has to forward both hooks to its upstream. Its subscribeActual also needs overriding to call only upstream.subscribeListener, so it skips the initial emission. Other subclasses probably need the same renames and still need a look. A test should check that a subscriber gets the initial value exactly once, after attaching. It should also check that SerializedObservable delivers only later values.